The cart screen's group-product listener no longer builds against the current cart item and seller-info content models. It still calls Java-style setters and getters for the gift flag and for content title/description, and these models now expose plain properties instead. Ticking the gift-package box and opening a seller's info sheet need to work as before: the gift flag is recorded and the seller name always appears, with the e-mail row only when an address exists.

In `onItemClickedWithCheck`, the listener takes the `CartItemModel` for the checked row. It calls `setGift(isChecked)` and then branches on `isGift`. In `onItemSellerInfoClicked`, it builds a list of `Content` rows through `setTitle`/`setDescription`. The models now appear to be Kotlin classes with properties. `isGift` looks like a nullable Boolean, and `Content` exposes capitalised `Title` and `Description` properties. The old accessor calls therefore no longer resolve. I switch to property assignment: `cartItemModel.isGift = isChecked` and `sellerInfo.Title = ...`. A nullable Boolean cannot sit directly in an `if`, so the check becomes `isGift == true`, and a null flag then counts as not a gift. I keep the branch bodies exactly as they are. Changing what unchecking does would be a separate behaviour question, not part of making this compile.

The `Content` constructor also seems to accept the values directly. I use the properties here anyway so the existing structure of this method stays intact. The list becomes `ArrayList<Content>` because every element is non-null, and the seller-detail adapter probably expects a non-null element type. I should check that the adapter's signature agrees. The empty-or-null check on `sellerMail` stays. Tests should cover three things. Ticking the box sets `isGift` to true. An empty e-mail yields a single name row. A non-empty e-mail yields two rows with the right titles and descriptions.